The phone handle crashes in several ordinary situations. Toggling the speaker, muting or hanging up before any call has passed validation throws. So does a refused first call whose delayed unique-id update finds no call or media log, and so does the conversation timer firing after release. An IVR call also inherits the previous call's cno and obClid, and its call and media logs drop the customer number. The unique id should also appear in the common log fields. The controls should just act when there is nothing to record, and each call's logs should describe that call.

The handle keeps per-call state in fields: callData, mediaData and pressKeyRecord. It creates them only once a call gets through its checks. Several entry points assume they already exist. setEnableSpeakerphone, setMicrophoneMute and hangup each append a PressKeyBean to pressKeyRecord before passing the action to janusServer. If the app shows its controls before any call has validated, the first tap throws a NullPointerException and janusServer is never reached. The runnable that stamps requestUId into callData and mediaData runs later on the UI thread. It writes into whatever objects exist then, so if the first call was refused by its checks, both are still null and it crashes.

The timer has a similar gap. conversationTimerTask runs on the Timer's own thread and calls conversationHandler.obtainMessage(). Release can clear conversationHandler between ticks, and the next tick then throws. Reading the field once into a local and returning if it is null closes that gap without adding locking. The local also keeps the obtainMessage and sendMessage calls on the same instance.

For the recording calls I am choosing a null guard over creating pressKeyRecord eagerly. The comment already says the record exists only after validation. Creating it early would mix actions from before the call into that call's log, or they would be lost when the call creates a fresh one. Skipping the record while still calling janusServer keeps the device behaviour unchanged. The uniqueId runnable gets the same treatment. If callData is null there is nothing to stamp, and callData and mediaData are always set up together, so checking one is enough.

callIVR has a quieter bug. It assigns this.cno = cno and this.obClid = obClid, but the method has no such parameters, so these are self-assignments. Whatever the previous call left in those fields carries into the IVR call. They should be cleared the way telX, telB and telA already are. The customer number in the logs is also wrong. With telB null, the log code does callData.put("customerNumber", telX), and an IVR call has telX null. JSONObject.put with a null value removes the key, so it drops the customerNumber that constructorCommonParameters writes. Using putOpt in both the call and media builders leaves that value alone when telX is null, and still records telX or telB when there is one. I believe the common parameters are written first, so the key keeps this call's customerNumber, but I still need to confirm the order in the builders. I am also adding uniqueId to the common parameters, so logs built after checkRequestUniqueId carry it without waiting for the delayed runnable.

There are some edge cases to keep in mind. When JSONObject.put is given a non-null id it just overwrites, so the runnable and the common parameters can both write uniqueId without conflict. The enterpriseId split in constructorCommonParameters still throws on a short id. The catch then skips the keys after it, and putting uniqueId before that split keeps it in the log even then. Other callers that touch phoneMessageHandle after hangup may need similar guards; the DTMF paths in TiPhone are getting them alongside this.

Tests should show these behaviours. Calling setEnableSpeakerphone, setMicrophoneMute and hangup on a fresh handle should not throw and should still reach janusServer. A refused first call followed by the delayed runnable should not crash. A timer tick after release should be a no-op. After an A/B call, callIVR should leave cno and obClid null, and its call and media logs should contain the customerNumber passed to callIVR along with the uniqueId.